The SudokuSolver code carries leftover clutter. There is an unused local in run() and a needless temporary in copyGrid. This triggers compiler and IDE warnings and makes the solver harder to read. It should be tidied up with no change in behaviour, as part of a wider warning cleanup across the game.

In SudokuSolver, copyGrid declares an int named value outside the loops. It loads each fromGrid[x][y] into it and then stores that into toGrid[x][y]. The temporary adds nothing, so assigning toGrid[x][y] straight from fromGrid[x][y] gives the same element-wise copy over the same bounds. In run(), currentTime is set from System.currentTimeMillis() before Thread.yield(). Within the run() lines I have, it is never read, and I still need to confirm that nowhere later in the method uses it. If it is unused, dropping it only removes one clock read and a warning. The yield and the search loop stay as they are.

I could replace copyGrid with System.arraycopy per row, but that is a bigger change than this cleanup needs, so I keep the nested loops. The same sweep removes unused locals and redundant temporaries in GameRecordStore and SudokuCanvas. Any test only has to show that copied grids still match their source and the solver still reports results as before.